The episode screen decides how to handle its share menu item using a private flag whose name refers to a download menu. Download already has its own setting, so this is misleading. The flag's name should say that it controls sharing, with no change in behaviour.

In the options-menu setup, the block that looks up the item with id share is guarded by a private boolean called showDownloadMenu, which defaults to false. The comment above that block is about sharing: when sharing is off, the share item is dropped from the inflated menu. Downloads are already controlled separately by the static downloadEnabled, so the current name makes it look as if the share item depends on download state. I'm renaming the field to shareEnabled and keeping both its false default and the check exactly as they are. I won't merge it into downloadEnabled, because that would tie the two features together and change behaviour.

Since the field is private, every other reference to it is probably in this same file. I still need to search for them, because any use I miss won't compile. A test only has to confirm that the share item's presence or absence, and its setup, match the old behaviour for both values of the flag.